ChatConfig and ActionIcon each carry a second set of property names that only forward to their real fields: dailyMessageLimit, freeMaxTokens and premiumMaxTokens on the config, and code, uiLabel, textRes and iconRes on the language icon. TranslationViewModel and several other classes read through these aliases, so every value has two names and readers keep having to work out which one is real. The forwarding properties should go away, and every caller should read the underlying fields directly. Behaviour must not change, including the language matching, the message limits and the token caps.

TranslationViewModel reads languages and limits through the alias properties today. It matches the saved or locale language code against `it.code` in the source and target lookups. It reads `config.dailyMessageLimit` when a new day resets the remaining message count. It picks `premiumMaxTokens` or `freeMaxTokens` depending on isPremium. It takes `sourceLanguage.code` and `targetLanguage.code` when saving translation history. Each of these getters only returns another field: languageCode, msgLimitPerDay, maxTokensPaid or maxTokensFree. The aliases add nothing and hide which field holds the value.

I plan to delete the getter blocks from both data classes and not keep them around marked deprecated. Deprecated aliases would keep both names alive, which is the confusion I am trying to end. Once the aliases are gone, every caller has to move together or the code stops compiling. That covers this view model plus the others that read `.code` or `uiLabel`: ViewClickListener, g0_2, TranslationFragment, NavClickListener, LanguageSelectionViewModel, SetSourceLanguage and MenuAdapter's diff callback. I also need to search for any remaining uses of `textRes`, `iconRes` and `uiLabel` in files I have not touched yet. The compiler will catch them, but I want the sweep to be complete. The same pass renames some other fields that callers use, such as products to plans, offer to plan, topic to selectedTopic, and adCallback to onWatchAdAction. Those callers have to follow as well.

Since every alias returned its target field unchanged, all behaviour should stay the same. A saved code that is not in the list still returns null without falling back to the locale. The target lookup still does not match the locale against the list. Premium users still get `maxOf(remaining, 1)`. Premium versus free token selection keeps the same `takeIf { isPremium } ?:` form. I am keeping the duplicated expression for the token cap in `chatLimit` and `maxTokens` as it is, to keep the change purely mechanical.

Tests should pin down the observable values. A saved code should select the matching ActionIcon by languageCode. A missing saved code should return null. On a new day, dailyMessageLimit and remainingMessages should equal msgLimitPerDay. maxTokens should be maxTokensPaid for premium users and maxTokensFree otherwise. History should be saved with the source and target language codes.